On the custom label screen, pressing the toolbar back arrow or the left header image should ask "确定不保存刚才的修改？" whenever the user has changed their cards and not saved. Today the prompt almost never appears. Editing a card's contents in place does not count as a change, so users leave and lose their edits without any warning. The prompt should appear only when the current cards differ in content from what was loaded. That loaded state is taken after the list has been padded or trimmed to the expected count, so the padding alone must not trigger the prompt.

Right now `customCardsBefore` is set to `customCardbean!!.pack!!.customCard` just after Gson parses the "message" extra, so it holds a reference to the same object the adapter edits. Both back handlers, the toolbar navigation listener and `img_left_image`, compare with `!=`, which calls equals on two references to one instance. Edits inside that object change both sides equally, so the dialog only shows if someone replaces `pack.customCard` with a new, unequal object. That also means the padding and trimming code in the load method does not trip the check today. It assigns `cardsList` to `customCard.cards` on the shared object, so the snapshot sees the same list.

I want a real snapshot that is independent of later edits. Since `mGson` is already present, I'll take the copy by serialising `customCard` and reading it back as `CustomCardsBean.Pack.CustomCard`, which gives me a deep copy. The comparison will then be done by serialising both sides to JSON strings. I prefer that to leaning on equals, because I don't know if `Card` and `CustomCard` are data classes with deep equality, and a shallow copy would keep sharing the `Card` objects anyway. Comparing as JSON only needs the two Gson outputs to be stable, which they are for the same types. One small helper will hold the check so both handlers use the same logic.

The snapshot has to be taken after the pad/trim block. If I take it before, the list length would already differ from the padded list, and the dialog would appear without any user edit. The copy must also happen after `customCardbean` is non-null. That is already a precondition, since the code just before it calls `!!`. A test should cover three cases: leaving with no edits shows no dialog even when padding added cards; editing a card field in place shows the dialog; and with count at zero or less the list is left as sent and gives no false prompt.